JS scripts that register themselves with a `BelsaRa.define(` call are not recognized. Import, XPTV detection and backup validation still look for the old `WeBox.define(` pattern. The user-facing messages already say BelsaRa. Scripts using the current registration name should be detected, imported and backed up correctly.

In SourceParser, content is classed as a JS source when it contains "WidgetMetadata" or matches the regex `\bWeBox\s*\.\s*define\s*\(`. The XPTV check has the same gap: it only returns "XPTV" when all XPTV functions are present and no such define call appears. The comments and the Chinese error text refer to BelsaRa.define, but the regexes still name WeBox. As a result, a script whose only marker is `BelsaRa.define(` falls through to the "unrecognized content" branch. If it also has every XPTV function, it is tagged as XPTV. I will change the identifier inside the pattern and keep the word boundary and the whitespace tolerance around the dot and paren.

The same literal lives in MediaUtils' script validation and in BackupFormat's require check, so all three places must change together. Otherwise a script could pass one check and fail another. A shared constant would avoid drift, but a plain rename keeps the edit small. Tests should cover several cases: `BelsaRa . define (` with spaces is detected as JS, a full XPTV script containing the call returns null rather than "XPTV", and the 2 MB and WidgetMetadata paths behave as before. Whether old WeBox scripts still need to be accepted is a separate question that needs a look.